The countdown helper for the paid-video dialog no longer matches VideoPayDialogFragment. It reaches the fragment's binding through a getter and, when the countdown runs out, calls a pay-info refresh method. The goal is for the countdown to compile against the fragment as it now stands and to reload the goods once the timer ends.

The suspend function countdown formats hours, minutes and seconds from entity.time and writes them into rtvHour, rtvMinute and rtvSeconds. When the timer expires, it hides linearCutDown, cancels countDownJob, clears it to null, and then calls fragment.refreshPayInfo(). The fragment is being reshaped. binding and countDownJob become public properties instead of private ones, and logTag is exposed as well, so callers outside the class can use them directly. That makes fragment.getBinding() wrong here: I will read fragment.binding, matching how countDownJob is already accessed. The end-of-countdown action should become fragment.loadGoods(), which I expect already reloads the goods lists, though I still need to confirm it is accessible from this top-level function.

The rest of the countdown logic stays as it is. Other callers of the fragment, such as RewardAdCallback using logTag and the renamed start launchers, are handled separately. A test should check that when the countdown reaches its end the countdown view is hidden, the job is cancelled and cleared, and loadGoods runs exactly once.